The library book list's action-button callback is named as if it only adds books. On the "my books" tab the same button removes a book, so the name misleads anyone reading or wiring up the adapter. The callback should be named for the button press in general, so its use on both tabs is clear.

The adapter takes a tab index and two callbacks. The first is called onAdd, and it fires when tv_book_action is tapped. The button's label depends on the tab. On tab 1 it reads "移除" (remove). Otherwise it reads "已加入" or "加入书库", depending on book.inLibrary. So onAdd really means "the action button was pressed", and the caller decides what that means. In LibraryActivity the lambda passed as onAdd calls addBookToMyLibrary on tab 0 and removeBookOrWarn otherwise. The class comment already describes this dual role, but the parameter name contradicts it.

I'll rename the parameter to onActionClick. I won't split it into separate add and remove callbacks. The activity already branches on currentTab in a single lambda, and splitting would mean two lambdas wired at both construction sites for no change in behaviour. Since callers use named arguments, both LibraryBookAdapter constructions in LibraryActivity must switch to onActionClick, or they will stop compiling. Behaviour does not change, so compiling is the main check. A test could confirm that tapping the action button on either tab calls the given callback once with the bound book.